The base activity that shows the banner ad in the free version uses an ad view type, an ad size constant, a request builder and lifecycle calls whose names are unclear (g_2, e_2.g, d_2.a_2, and single-letter methods). It is hard to tell what each call does. It should read as the normal ad view API, with banner size, a test device, loading, and pause, resume and destroy tied to the activity lifecycle, so that it is easy to maintain and matches the other screens that show ads.

Today AAActivity keeps a g_2 field. In loadAd, when AppConfig.isFreeVersion is set, it builds a g_2, sets its size to e_2.g and sets the ad unit id. It adds the view to the layout, then builds a d_2 request through d_2.a_2 with .c(test device id) and .d(), and passes it to adView.b. onPause calls adView.c(). If the activity is finishing, it calls adView.a() and clears the field. onResume calls adView.d(). From how they are used, these are probably the banner size, add-test-device, build, loadAd, pause, destroy and resume. The names don't say so, though, and ManualTimestampActivity is moving to com.google.android.gms.ads.AdView with the nested AdRequest and AdSize. So I'm switching this class to that same AdView type and its named methods instead of keeping another wrapper.

I keep the behaviour the same. Ads load only in the free version. The same test device id "B3EEABB8EE11C2BE770B684D95219ECB" goes on the request. The view is paused on every pause and destroyed and nulled only when finishing. The null checks stay so the paid version never touches a missing view. I'll use the nested AdView.AdSize.BANNER and AdView.AdRequest.Builder as the other activity does. I still need to check that BANNER really matches what e_2.g meant. Other classes that used the m1 types will need the same treatment. A test should check that the paid build creates no ad view, and that pause, resume and destroy reach the view in the right order, with adView null after a finishing pause.